In the short video screen, a logged-in user with an empty `user_id` or `token` can be treated as logged in, so the request is built with blank credentials. Also, when the server reply cannot be parsed, the screen silently shows nothing. The user should see a short "获取信息失败!" message instead.

In `ShortVideo`, the login check compares the `user_id` and `token` values from `EasyConfig.getInstance().getParams()` to "" using `!=`. That compares references, not contents. A blank string that is not the same interned literal, which is probably what a stored or parsed value would be, passes the check. The `FormBody` is then built with empty credentials. I'll keep the null checks and replace each reference comparison with `!"".equals(...)`. That compares contents, and because the call is on the constant it cannot throw even if the value is null. Calling `toString().isEmpty()` would also work, but it reads worse next to the existing checks. No other condition needs to change.

In the response callback, a `JSONException` is only printed with `printStackTrace`, so the user gets no feedback. I'll keep the stack trace and also show a short `Toast` through `view.getContext()`. This probably runs in code that already switches back to the UI thread, but that still needs a look before I rely on it. A test should check two things. First, an empty-string `user_id` or `token` takes the logged-out branch. Second, a malformed response shows the failure toast rather than crashing.